The mail list fragment resumes its controller twice every time the fragment resumes, which likely duplicates resume work. Also, clicking a trusted mail's spam action is reported to analytics as an official-mail event. The controller should resume exactly once per fragment resume, and trusted-mail clicks should be tracked under the trusted-mail event.

Right now onResume calls getController().onResume() early, then stops the resume trace when SdkUtils.isApiSupported(), and finally calls controller.onResume() again. The Javadoc even admits the controller is resumed twice. I'm keeping the early call and dropping the trailing one. The early call happens before the trace stops, so its cost stays inside the measured resume. I'm assuming getController() and the controller field point to the same object; that still needs a quick check. The Javadoc should then say the controller is resumed once. Nothing else in the method order changes.

Separately, trackTrustedMailClick reports through onOfficialMailClickSpam, which mislabels the event. It should call onTrustedMailClickSpam with the same arguments, false and mailId, assuming the analytics interface already has that method. A test should check that one fragment resume triggers exactly one controller onResume, and that trackTrustedMailClick fires the trusted-mail analytics event and not the official one.